The permission model is being restructured. The old permission-type holder, with its nested category enum and its nested "types" constants, is being replaced by a single definitions holder that groups permissions and names their kinds. RouterActivity still refers to the old names, so it will not compile once that holder is gone. It needs to use the new definitions, and its notification and selective-permission behaviour must stay the same.

RouterActivity asks for notification permission in two places. Each time it builds an ArrayList of PermissionType.Category, adds NOTIFICATION and hands the list to PermissionManager.instance. In one other place it collects selective permissions by calling getPermissionsFor with PermissionType.types.TYPE_SELECTIVE_PERMISSION. The permission definitions are moving into PermissionDefinitions. The category enum becomes PermissionGroup and the kind constants become PermissionKind, so these references will break. The fix here is a plain rename. The list element type becomes PermissionDefinitions.PermissionGroup, the added value becomes PermissionGroup.NOTIFICATION, and the argument becomes PermissionKind.TYPE_SELECTIVE_PERMISSION. I am not changing any logic. The repeated null checks that lazily create PermissionManager.instance stay as they are, redundant or not, to keep this change narrow.

The PermissionManager methods that take these lists, and getPermissionsFor, probably need their signatures updated to the new types in the same pass. Any other caller of the old names also still needs a look, and the import in this file has to point at the new holder. The risk is that a value gets mapped to the wrong constant in the new groups. A test should check that getPermissionsFor with the selective kind returns the same permission set as before, and that the notification group still produces the same runtime permission request.